The product-ID callback for the West Virginia Lotto America screen relies on a result holder and a null-argument check whose names, s_2 with its field k and c00.i, are unclear. It needs to use the standard Kotlin runtime equivalents instead. The sibling callbacks for the other lottery screens are moving to the same types, and the activity that creates this callback has to be able to pass in the same kind of holder. The goal is code that is readable and consistent across screens. It must still store the resolved product ID, or null, where the caller reads it.

Right now the callback takes an s_2<String> holder and a product index. In onSuccess it looks up the main offering's product at that index and writes its Qonversion ID, or null, into the holder's k field. Both onSuccess and onError start by calling c00.i on their argument with a name string, "offerings" or "error". What s_2 and c00 are is unclear from their names, and they tie this callback to types that say nothing about their purpose. The usage pattern is a mutable single-slot box written from a callback, plus a named non-null argument check. That matches Kotlin's Ref.ObjectRef with its element field and Intrinsics.checkNotNullParameter, so I'm switching to those rather than writing a new holder class or a hand-rolled null check. The sibling callbacks for New York Take 5, Georgia Cash 4 and Arizona The Pick are moving to these same types, which keeps all of them interchangeable.

The swap is mechanical. The field type, the constructor parameter, the fresh holder built in onError, and every read or write of k all become ObjectRef and element. The argument checks keep their "error" and "offerings" labels. Behaviour should stay as it is. onSuccess still falls back to null when the main offering, its product list or the indexed entry is missing. onError still creates a new holder set to an empty string, issues another Qonversion.offerings request with a new callback for the same index, and then reads that holder into a local. That retry path is not being changed here. Whether its result ever reaches the caller's holder probably needs a separate look. In the New York Take 5 and Arizona The Pick siblings an unused local is also being dropped from onError, but this file keeps its zeroValue read of WestVirginiaLottoAmerica.ZERO_VALUE.

Because the constructor signature changes, whatever constructs this callback, most likely the WestVirginiaLottoAmerica activity, has to create an ObjectRef<String> and read element afterwards. Those call sites need updating alongside this. The class doc comment still refers to productIdRef.k, so it will read as stale and should be brought in line.

A test should check three things. First, onSuccess with a main offering containing a product at productIndex leaves that product's Qonversion ID in productIdRef.element. Second, an absent main offering, or an index with no matching entry, leaves element null. Third, passing null to either callback method fails the parameter check, which probably surfaces as a NullPointerException naming the parameter.